Sticker state does not survive a save and reload, and some stickers crash. The position and size limits are never written out. The saved mask keyframes are ignored on load. A bad inflexion type value leaves a stale type behind. The clip animation fields get reset even when the data holds them under another spelling. A sticker with only an entry animation crashes when playback reaches its tail. Replacing a video with a shorter one gives a negative start offset. Saved projects should reload as they were, and these stickers should play and replace without crashing.

The serializer guards limitCentreX, limitCentreY, limitWidth and limitHeight with a comparison against Double.NaN. NaN is never equal to anything, so all four conditions are always false and the limits are never written. I think the intent was to skip values that were never set. So the test should be the opposite: write the field only when Float.isNaN says it is not NaN. Then unset limits are still left out, and real ones reach the JSON.

When parsing inflexionType, the catch branch sets pitchshift to 1.0f. That looks like a copy-paste slip. The field that failed to parse keeps whatever it held before, and pitchshift gets changed with no reason. I set inflexionType to -1 in that branch instead. The catch no longer touches pitchshift. I should check that -1 is treated as "no inflexion" wherever inflexionType is read.

The three clip animation fields (clip_anmia_time_type, clip_anmia_time, clip_anmia_frame) always fall back to 0, -1f and 0 when their key is missing. Some data probably stores them under the spelling "clip_anima_…". I don't want to wipe a value that may have come from that key. So I apply the default only when the other spelling is also absent. I still need to find where the alternate key is read, if it is read at all. If nothing reads it, the field just keeps its earlier value, which for a fresh object is the field default.

Keyframes are restored from a string-keyed TreeMap into mapKeyFrameDatas. Mask keyframes get no such handling, so mapMaskKeyFrameDatas comes back empty. I add the same step for key_frames_mask_str: parse it with a TypeReference to TreeMap<String, MaskKeyFrameData>, then put each entry with Long.valueOf of the key. An empty or missing string is skipped with TextUtils.isEmpty. I need to confirm the serializer writes this key under that exact name, with string keys.

In applyAnima, the tail branch calls endSubtitleAnimaSet.applyAnima without a null check. A sticker with only a start animation therefore throws once the time enters the tail window. I add endSubtitleAnimaSet != null to that branch condition. Without an end set, the tail time falls through to the remove-the-view path, the same as time outside both windows. The setDuring call on the end set gets the same guard. The doc comment says the times are in seconds, but the window length is the set's duration in milliseconds. I am rewriting the example in milliseconds and noting that the tail needs an end set. When replacing a video, lStartOffsetTime is (media duration − sticker duration)/2. That goes negative when the sticker is longer than the new video, so I clamp it with Math.max(0, …).

Tests should cover several things. A round trip should keep set limits and leave out NaN ones. A non-numeric inflexionType should give -1 and leave pitchshift unchanged. The clip fields should keep their value when only the alternate spelling is present and get the defaults when neither key is there. Mask keyframes should survive a round trip with their Long keys. applyAnima should not throw with a null end set at a time such as 9750 between 2000 and 10000 with a 500 window. A 4000 ms sticker over a 3000 ms video should get offset 0, and over a 10000 ms video it should still get 3000.